In link-based payment screens, any error counted as fatal is reported as a user logout and sends the user straight to the order result. Only a real logout should do that. Other errors should follow the normal path so that callers are not told the user logged out when they did not.

Right now handleResult in LinkPayActivity checks errCode.isFatal(). For any code that classifies as fatal, it calls payPresenter.notifyUserLogout with RedirectDestination.ORDER_RESULT. So whatever isFatal() covers besides a logout is probably reported upstream as a logout. I'll compare against ResultCallback2.ErrorCode.ERR_LOGOUT directly. I could adjust isFatal() instead, but its other callers still need a look before it can be narrowed. The sign-pay dispatch code is also moving from isLoginExpired() to the same explicit ERR_LOGOUT check, so doing it the same way here keeps the two consistent. I'll update the doc comment to say only a logout finishes to the order result.

The ERR_RETRY branch keeps its alert dialog. Codes that were fatal but are not ERR_LOGOUT now reach the last branch, which per the comment redirects without finishing. I should confirm that is acceptable for each of them. Tests should check three things: ERR_LOGOUT calls notifyUserLogout with ORDER_RESULT and the reason, ERR_RETRY still shows the dialog, and some other code that isFatal() reports true no longer triggers notifyUserLogout.